The custom toast class is hard to read and risky to maintain. Parameters carry meaningless names like paramInt and paramBoolean. The field holding the currently attached view is called secondView. Layouts are inflated by raw numeric ids. The window parameters are set with bare numbers such as -1 and 152. One factory method also builds a Toast it never uses. Please make the class readable and self-describing without changing how any toast looks or behaves. Callers of the public makeToast, makeLayoutToast and makeText methods must see no difference.

Today the class exposes several static factories. makeToast by resource id resolves the text and delegates to makeText. makeToast with a CharSequence inflates qq_transient_notification and fills qq_message. The four-argument makeToast cancels the held sToast and returns it when the context is null or the boolean is true. Otherwise it replaces sToast with a platform Toast.makeText. makeLayoutToast and makeText inflate their layouts from literal integers 2130903168 and 2130903166, and they look up the system service by the string "layout_inflater". The attached view is tracked in secondView, which isViewShown and the hide runnable consult and the show runnable sets. ToastWrapper configures its WindowManager.LayoutParams through a local alias, with height and width at -1, flags at 152 and the TYPE_TOAST type.

Nothing here is broken at runtime. The problem is that the code hides its meaning. The literal layout ids are the worst part. They are tied to one particular generation of the resource table and will silently point at the wrong layout once resources shift. I want to replace them with the symbolic R.layout references. First I need to check in R that the two literals correspond to the layouts I intend to name, pellevan_layout_toast and pellevan_toast. Otherwise the toast changes appearance or loses the view that carries android.R.id.message or qq_message. The service lookup becomes Context.LAYOUT_INFLATER_SERVICE, which holds the same string.

For the window parameters, -1 is MATCH_PARENT. 152 decomposes into FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_KEEP_SCREEN_ON, which are 8, 16 and 128. Spelling those out keeps the exact bit pattern, and the comment can then say plainly that the window takes no touch or focus and keeps the screen on. The local alias localLayoutParams is just the field, so writing to layoutParams directly changes nothing. Animation, type and format stay as they are.

Renaming is the bulk of the work. paramInt becomes resId or duration depending on role, paramCharSequence becomes text, paramBoolean becomes keepCurrent, and secondView becomes shownView. One trap: setDuration's parameter will now shadow the duration field, so the assignment has to be this.duration = duration. Without that it would silently assign the parameter to itself. In the four-argument makeToast, localToast1 is built from the application context and never used. I drop it and assign Toast.makeText(context.getApplicationContext(), text, duration) to sToast directly. The cancel-first ordering and both early returns stay exactly as they are, including returning a possibly null sToast. The Javadoc and inline comments get updated to the new names.

I considered going further, for example tidying the early-return logic or making makeToast by id use the qq_transient_notification layout. Both would change observable behavior, and this pass should be a pure readability change. Related classes such as SaveAccountDialog, PelleVanDialog and MyCheckBox are getting the same parameter renaming in the same spirit. No caller of this class should need to change, because only parameter and private field names move. I still want to build the project to confirm that nothing referenced secondView from outside.

A test should pin down the behavior this refactor must preserve. makeToast with keepCurrent true or a null context should cancel and return the previous toast. Otherwise it should return a fresh platform toast. makeText and makeLayoutToast should produce views whose message TextView shows the given text. setDuration should store the value so getDuration returns it. The wrapper's layout params should have MATCH_PARENT in both dimensions and a flags value equal to the old 152. isViewShown should be false before show and after the hide runnable runs.